The shot storage code uses names that say something different from what the code does. The shot record's "timestamp" is really the database row id that deletion takes. The activity method that deletes shots is called as though it saves timestamps. The method that shares a shot's text is named as if it opened a URL. The "all sensors" filter and the API-level checks use bare numbers, and several parameters are single letters. This misleads anyone reading or extending the shots feature. Names should match behaviour, and nothing visible to the user should change.

Right now readShot copies column 0 of the cursor into the record through setTimestamp. The columns comment says index 0 is the id, and the ShotRecord javadoc already admits the field holds the SM_SHOT_ID_PK row id that deleteShots takes, not a time. That value comes back from MainActivity.saveShot, which returns insertShot's result, and it travels through BaseSensorFragment's delete button into saveTimestamps, which does nothing but call shotStore.deleteShots. Likewise, openUrl only forwards to SensorUtils.shareText. Every one of these names describes something the code does not do, so the fix is to rename them. Comments that explain the mismatch are not enough.

I rename the field and its accessors to id, getId and setId. saveTimestamps becomes deleteShots, which matches the store method it wraps, and openUrl becomes shareText, which matches the helper it calls. The local and parameter names in BaseSensorFragment follow, so timestampList becomes shotIds, and the comments there and in onCreate are reworded. The one-letter c and s parameters in ShotDataSource and ShotDatabaseHelper become context and shot. The mShotRecords local loses its member-style prefix, and xyzArray in setValues becomes values. I keep setId taking an int, as setTimestamp did, so ids are still limited to int range. This is a rename pass and not the place to change that signature.

For the magic numbers, getShotsBySensor treats -1 as "no filter", and ShotsFragment passes -1. I switch both sides to Sensor.TYPE_ALL. It is a framework constant, so I add no new constant of my own, and it says "every sensor" plainly. I expect it to be -1 and should confirm that, because the filter only behaves as before if the value matches what callers send. Any other caller that still passes a literal -1 should move to the same constant. The SDK_INT comparisons against 19, 21 and 24 become VERSION_CODES.KITKAT, LOLLIPOP and N, which are the same levels with the same sampling windows.

Renaming getTimestamp and setTimestamp breaks every caller. ShotAdapter, the swipe callback and whatever builds the delete id list probably read getTimestamp, and they all need a look and an update. The schema column names stay as they are, and DB_VERSION stays at 1, so no migration is needed.

A test should pin down that readShot puts column 0 into getId and that this id, passed to deleteShots, removes that row. It should also check that getShotsBySensor with Sensor.TYPE_ALL returns rows from every sensor, while a specific sensor id returns only that sensor's rows.